When the goods-search reply returns a goto_url, the in-app web view should load it even if the link contains spaces or Chinese text. Those characters need percent-encoding, while the URL's structure and any existing escapes stay intact. The same handling should apply wherever product and shop links open.

Today GoodsSearchCallback checks isLogin and, if it passes, puts RedirectUrlBuilder.buildRedirectUrl(resultBean.goto_url) into the bundle as "url" before opening CustomWebViewActivity. What the builder does with the link still needs a look. What I want is a link the web view can load as it is. That means percent-encoding spaces and non-ASCII search terms while leaving the scheme, path, query separators and existing %-escapes untouched. A small UrlEncoder.encode built on Uri.encode with a set of allowed URL characters covers this. It returns null for a null input, so a missing goto_url still yields null rather than a crash.

ShopClickListener, ShopDetailActivity and TaobaoSearchCallback build their links the same way and should switch to the new encoder too. The RedirectUrlBuilder import then goes. A test should pin the documented example: a query of 手机 壳 becomes %E6%89%8B%E6%9C%BA%20%E5%A3%B3. It should also check that an already-escaped URL is not encoded a second time.